The thank-you screen no longer compiles. The shared preference helper and the ad listener interfaces it relies on have new method names. The screen still calls the old ones. It needs updating so the rate flag is still stored before the store link opens, and the native ad still shows, under the current names.

Today rateApp in Y_ThankYouActivity stores the Rate_Dialog flag through PrefUtils.saveBoolean before it tries to open the market link. The native ad callback overrides onLoaded and onFailed on AdManager.AdLoadListener. PrefUtils now exposes putBoolean, which writes with apply into the package-named preferences and which getBoolean reads back with a default of false. The other splash screens are switching their AdLoadListener overrides to onAdLoaded and onAdFailed, so the listener's abstract methods have probably been renamed. The old overrides would then fail to compile, either as missing implementations or as @Override on nothing.

The fix is a rename that keeps behaviour as it is. The flag is still saved before the launch attempt, and the callbacks stay empty. I considered adding old-name aliases to PrefUtils or AdManager instead. That would leave two vocabularies in the codebase, so I'd rather match the calls that the other activities use. The AdManager interface declarations still need a look to confirm the exact names. A test should check that Rate_Dialog reads true after rateApp even when no store app resolves the intent.